Across the textbook activities, each download click handler builds a DownloadTest and assigns it to a local variable (dfdt, dT, downloadTest) that is never read. The IDE and lint flag every one of these as an unused variable, which buries real warnings and suggests to readers that the object is meant to be used later. I want these warnings gone and the handlers to read honestly: a tap on a download button for a missing file should still start the download exactly as today, with the same button, URL and file name, and nothing else about the screens should change.

In the click handler of G10EnglishActivity, each case builds a File under the "GSEB TextBooks" folder on external storage and checks exists(). When the file is missing, it constructs a DownloadTest with the activity, the matching download button, the source URL and the file name with a leading slash, and stores the result in a local called dfdt. Nothing ever reads dfdt. The comment in the book case already says the object is not kept after construction. The same pattern appears in G12ScSansActivity under the name downloadTest, in G6English1Activity as dT, and in G12ScMaths2Activity as downloadTest, and probably in other activities as well.

The warnings come from those dead assignments. The construction itself is the point. The DownloadTest constructor probably starts the download and wires up the button, and I still need to confirm that in DownloadTest. Whatever it does, that work has to keep happening. So I cannot remove the statement. I only drop the declaration and the assignment, and leave a bare instance creation expression. Java accepts `new X(...)` as a statement on its own, so the constructor runs with exactly the same arguments. The only difference is that no name is bound to the result.

I weighed other options. Annotating each handler with a suppression would hide the warning but keep the misleading variable, and it might also hide a genuinely unused variable added later. Turning DownloadTest into a static start method or a factory would read better, but it changes that class and every caller's contract, which is far more than this cleanup needs. Keeping the instance in a field would suggest it has a lifetime the code does not give it. A bare `new` matches the current meaning precisely: the object is made for its side effects and then let go.

The edge cases are small. Each dfdt sits inside its own braced if-block, so removing the names cannot uncover any shadowing or scope clash between cases. I have to make sure the argument list is untouched in every case: the button, the URL and the slash-prefixed file name. The comments stress that this file name must match the one checked by exists() and the one the view case opens, so a slip while editing would break the download-then-view flow. The else branches, which hide the download button and show the view button, are not touched.

Beyond this file, I apply the same edit in every activity that follows the pattern. That covers the Sanskrit, Grade 6 English and Maths 2 screens and any others the project contains, so the warning clears everywhere at once rather than piecemeal. A project-wide search for "= new DownloadTest(" is how I make sure none are missed. Afterwards the build and lint output should show the unused-variable warnings gone for these handlers, and no new warnings.

For testing, there is no new behaviour to pin down, only behaviour to hold steady. A check should confirm that tapping a download button while the file is absent still causes a DownloadTest to be constructed with the expected button, URL and file name. It should also confirm that tapping while the file is present still swaps the download button for the view button without constructing anything. A quick manual pass on a device, downloading one unit and then viewing it, covers the same ground.